When a saved visit is edited, the prescription rows do not save what the doctor sees. A row's shown medicine type, company and quantity are not recorded unless the doctor re-picks them. The quantity list offers only the first stored quantity type. A pudi row never records the quantity chosen. The five-slot list the tab saves from is not built at all. Symptom rows have problems too. A number symptom should accept digits only. A multiple-choice symptom whose icon the program does not carry should still show and save in every symptom builder. Saved prescriptions and symptoms must match the screen.

In Med1Controller, addcomponent selects the first item of each combo box before actionListner attaches the listeners. The id fields therefore stay 0 for whatever is shown, and the quantity list does not follow the shown medicine type. Both Med1Controller and PuddiController fill the quantity list with a loop bounded by 1, so only the first stored quantity type is ever offered. PuddiController has no listener on MedQType, so idQuantity never changes. When the medicine type changes it rebuilds listQuantityType but never puts that list into MedQType. PrescriptionMainController.initComponent builds the two prescribed-medicine controllers but never prescriptionController. Anything reading the five slots through getUiDataCurrtnt probably fails before it reads a single row.

The most local fix is to change the order in Med1Controller, calling actionListner before addcomponent. The first selections then go through the same listeners as a user's pick. The other option is to copy the ids by hand after each selectFirst, but that second path could drift from the listener logic. Both loops should run to LocalStorage.alistMedQuantityTypes.size(). PuddiController should set listQuantityType on MedQType and select its first item when the type changes, and a selection listener should write idQuantity. PrescriptionMainController should build prescriptionController with its siblings. Its doc comment should also say that the five slots read the stored medicine lists, so those lists must be filled before the controller is built.

There are edge cases. The new MedQType listener must ignore null, because replacing the items clears the selection for a moment. Selecting first on each type change means a "--Select--" entry may lead the list, and the test should confirm that. Moving actionListner earlier means any listener that reads a control addcomponent has not set up yet could misbehave. I still need to check the listener bodies in Med1Controller for that before relying on the reorder.

The prescription test in SavedVisitTest should open a saved visit for editing and go through tabVisit.prescriptionController. In the first slot it sets Tablet and the name Ashwagandha. It sets the second slot to Pudi, which should swap in puddiController2. Before any pick on it, that pudi row's MedQType should hold as many items as alistMedQuantityTypes, which fails under the old bound of 1. After picking Pudi for both type and quantity, the list should read "[--Select--, Pudi]". getUiDataCurrtnt should then give "Ashwagandha 2 1" and "Digestive pudi 6 6", and the first row's med_company_id should be "1". That last value proves the shown default is recorded without a re-pick. Small helpers, items and pick, choose by label so the test does not depend on indices.

For symptoms, the test builds a compulsory number row (Pulse) and a multiple-choice row (Complaints, value 23) whose icon is sym_new.png. It runs everything on the FX thread through onFx. It puts the model in a Scene and applies CSS, then fires KEY_TYPED events for "7", "a" and "2" on textNumber[0] and expects "72". SymtomControllerModel.getUiData should return {7=72, 5=23}. With alistSymtom set to the same list, the prescription-side SymtomController should return {5=23}, which leaves out the empty pulse value. The view's SymtomController and SymtomControllerUI should both show "Complaints :  Headache". The changes that make the symptom side pass are probably in those symptom classes, and I still need to look at how each one loads icons and filters keys.

The test also needs imports for ObservableList, Scene, ComboBox, KeyCode, KeyEvent and SymtomControllerUI. Building Scenes and firing events has to stay inside onFx, as the other tests in this class do.